Our string utility methods are still called through `StringExtensions` in `ContentType2` and in several other classes. Other classes already call the same helpers through `StringHelper`. That leaves two names for one set of operations: indexOfChar, concatAll, replaceString, indexOfAnyChars, joinObjects, isEmptyOrNull, splitByCharsLimit, trimWhitespace, substringCount, areEqual and splitByChar. Having two names makes the code harder to search, and it keeps an alias around that we want to retire. Every caller should use the single `StringHelper` name. Content-type parsing, validation, quoting and encoding must behave exactly as they do today.

`ContentType2` leans on the string utility class in many places. `setMediaType` rejects a value when `indexOfChar` finds the '/' at an index below 1, and also when it finds any ';'. The encoding path builds its encoded-word with `concatAll`. `quote` escapes double quotes with `replaceString`, then wraps the result in quotes when `indexOfAnyChars` finds any character from `EMPTY`. `parseParameter` splits on `SEPARATOR` with a limit of 2, trims both halves and strips surrounding quotes with `substringCount`. `isSameContentType` compares with `areEqual`. The constructor splits on ';' and trims each piece. All of these calls currently go through `StringExtensions`.

The problem is not behavioural. Other classes, `TypeRegistry2` for example, already call `StringHelper.concatObjects` and `StringHelper.substringFrom`. So the same family of helpers is reached under two class names, and the old name keeps spreading as long as anything still uses it. The goal is to move every caller onto `StringHelper` so `StringExtensions` can stop being referenced.

I am doing this as a plain rename at each call site. A local wrapper or a delegating alias would leave the duplication in place and only hide it. Reimplementing the helpers with `java.lang.String` methods is also off the table. Quirks like `substringCount` taking a start and a count, `splitByCharsLimit` with a limit of 2, and `trimWhitespace`'s exact notion of whitespace could differ subtly from the JDK equivalents, and this work should not change semantics. Each `StringHelper` method has to be checked against its `StringExtensions` counterpart: same name, same parameter order, same return values, including -1 for not found in `indexOfChar` and `indexOfAnyChars`.

The edge cases I care about are the ones the checks encode. A media type starting with '/' must still fail, because index 0 is below 1. A value containing ';' must still fail. A parameter with no '=' must still give an empty value. A quoted value must lose exactly one quote at each end, and only when its length is at least 2. A null or empty parameter must still be skipped through `isEmptyOrNull`. `quote` must still leave strings without any special characters untouched.

The same sweep covers `NumberFormatter2`, `PdfCode32Barcode` and `XsdAttributeGroup`, and in `PdfCode32Barcode` the import line changes as well as the calls. `ContentType2`'s imports probably need the same check. After the sweep, a project-wide search for `StringExtensions` should come up empty, or show only the class itself, before deciding whether to delete it.

For tests, I want a construct-and-toString round trip on a content type with several parameters, including a quoted one. I also want rejection of a media type with '/' at index 0, of one containing ';', and of one with no '/'. Finally I want equality between two instances built from the same string, and `quote` on inputs with and without embedded double quotes. Those tests pin down that the rename preserves behaviour.